The drawable transform wrapper gets Glide's shared bitmap pool through an accessor with an unclear name, `com.bumptech.glide.OooO00o.OooO0O0(...)`. That accessor is not part of Glide's public API, so the file does not build. The transform should compile against the public library and still produce the same shaped output.

Right now `transform` casts `resource.get()` to `DrawableInstance` and takes the bitmap from its state holder. It fetches the pool via `com.bumptech.glide.OooO00o.OooO0O0(bitmap2).OooO00o_3` and wraps the bitmap in a `BitmapResource` tied to that pool before handing it to the wrapped `ShapeTransformer`. The public way to reach the shared pool is `Glide.get`, which needs a `Context`. `bitmap2` is the transformation setting, not a `Context`. Passing a `Context` down would mean changing the `ShapeTransformer` signatures and every caller, which is far more churn than this one call deserves.

Instead I create a `BitmapCache` with a size of 0. A pool that keeps nothing means any temporary bitmap given back to it is freed rather than kept for reuse. The cost is some extra allocation per transform. I should still check what `BitmapCache` does on a get at size 0; probably it allocates fresh. A test should confirm that the transformed output is unchanged. It should also confirm that the source drawable's bitmap stays usable after the temporary resource is released.